When a lyric line is wider than the view and scrolls horizontally, the highlight shown while it is being sung spills past the visible text area. It should stay inside the area where lyric text is meant to show, so it looks clean.

In the two places that draw a scrolling lyric line, I save the canvas and clip to a rectangle before drawing the highlighted copy. Today the right edge of that clip is scrollingLineW minus horizontalOffset. scrollingLineW is the full width of the long line, which is larger than the visible text width, so the right bound sits past the text area. The highlighted text can then be drawn outside where lyrics belong, next to the padding.

I plan to use maxTextWidth - 2 * x minus horizontalOffset as the right edge in both branches. It lines up with the drawing offsets, which already depend on the gap between scrollingLineW and maxTextWidth. I leave the left bounds, the y extent (y + textSize) and the drawText calls alone, so only the right edge changes. One risk: if the text really starts at x, the end of the visible width may be maxTextWidth - x rather than - 2x. I still need to check how x and maxTextWidth are set up. A visual check should confirm that a long scrolling line's highlight stops at the same right margin in both branches, and that short lines that don't scroll are unchanged.